The Temp token-login applet misbehaves in three ways. When no drive root is described as a "disk", or the description is null, the copy folder stays unset, so signing never reaches the point of reporting which PDFs failed. An empty PIN restarts the whole applet instead of just asking again. Calling start a second time stacks the driver path onto the previous value. I want signing to fall back to a fixed folder and report missing files, an empty PIN to be asked for again, and the driver path to stay stable across restarts.

Today Temp builds its copy folder only inside the loop over File.listRoots. It starts with a null folderPath and file and sets them only when fsv.getSystemTypeDescription(path) contains "disk". On a machine or test host without such a root, nothing is ever assigned. If the description is null, the toLowerCase call fails outright. I'll give folderPath a default of C:\CGG with a matching File, and wrap the description in String.valueOf so a null is handled. The existing loop can still override the default. DigitalDocumentSigner1 has the same pattern with C:\DocSigner, so I'll mirror the fix there, and also make its terminal-name split tolerate names without a space.

For the empty PIN, the branch that prints "Enter valid Password!" currently calls start(). That re-runs the driver setup and nests a whole new session inside the old one. Asking again through getPassword is the narrower fix. The driver path bug comes from assigning tokenCfgInfo from filePath, a backslash and tokenCfgInfo itself, so every start appends another segment. Building it from dllfileName instead gives the same value each time.

In TokenLoginTest, the registered-token login should now get through signing. It should print that Users\user\Desktop\1.pdf hit an IO Exception and exit once, which shifts the later exit counts to 2 and 3. The test should also cover two more cases. An empty answer followed by the PIN should make getPassword return the PIN. Two consecutive start calls should leave tokenCfgInfo equal to SafeNetToken$C:\Windows\System32\eps2003csp11.dll. The test should delete C:\CGG and C:\index afterwards, since the run probably creates them.